Late in the evening, the delivery-time picker on the settlement screen offers "today" slots that are wrong. After 23:00 it lists tomorrow's hours under today. After the last hour's final minute has passed (for example 20:45 with a 21:30 close), today's last hour has no usable minutes. In both cases the user should instead get the "no slot left today" outcome, which shows as "立即付款，明日第一时间送达". The user must not be able to book a time that has already passed or that belongs to the next day.

Both today builders in the settlement screen compute the earliest hour the same way. They take a Calendar, add one hour, and read HOUR_OF_DAY. At 23:xx that reading wraps to 0. Zero passes the todayOption <= endHour check and is then raised to startHour, so the "today" column fills with what are really tomorrow's hours. I want to read the current hour and add 1 as a plain integer. At 23:xx that gives 24, which is past any endHour, so today gets no hours. The minute is read from the same unmodified calendar, and adding an hour never changed it anyway.

The second case is the end hour itself. At 20:45 with an end of 21:30, the next hour is 21, which equals endHour. getMinuteList then finds minute 45 past endMinute 30, and its "时间已过" branch adds nothing. That leaves an empty minute column under a real hour. I'd rather return [""], the same as an hour past endHour, so the selection carries an empty label. In the picker helper, the select callback treats an empty label as no slot left today and reports 0 (immediate). I still need to check that this screen's own callback handles "" the same way and does not try to parse it as a number. I'll also update the getMinuteList doc comment.

The picker helper has the identical wrap-around and empty-list code, so it should get the same fix. A test should shift the default time zone so the clock reads 23:40 and then 20:45. In each case it should pick today in the picker and expect "立即付款，明日第一时间送达", using a warehouse that delivers 8:00–21:30.